When a caller leaves the cancel or confirm text unset, the tips dialog hides that button and the divider. An unset (null) label should show the default "取消" or "确认" button. Only an explicitly empty string should hide the button, so callers can get standard two-button dialogs without passing labels.

Right now BaseTipsDialog checks cancelText_ and sureText_ with isNullOrEmpty. That treats "not provided" and "deliberately empty" as the same thing, so a null label hides tvCancle or tvSure, and vLine goes with it. Callers who only set a message therefore get a dialog with no buttons. I want null to mean "use the default" and an empty string to mean "hide". So the visibility test becomes cancelText_?.isEmpty() == true. When the text is null, the else branch runs and sets the text to the label or the fallback "取消" / "确认".

The divider rule stays as it is: it hides whenever either button hides. I should check other callers that pass null on purpose to suppress a button, because they now need to pass "" instead. A test should cover three cases for each label: null shows the default text, "" hides the button and vLine, and a non-empty value shows that value.